The Room-backed server store validates its arguments and hands work to its transactions through helper types whose names (`n`, `u51e` in `app.core`) say nothing about what they do. The rest of the Room database layer is moving to the standard Kotlin runtime types. This class should follow, with the same observable behaviour. The goal is code that readers can follow and that all of the database layer writes the same way.

Today RoomServerDb guards each parameter of its public entry points with `n.ˎ(value, "name")`. This covers createOrUpdate's four strings, getServer's serverId and the constructor's provider. It then passes an action object to runInCoreTransaction. getServerList casts the shared `GetServerListAction.INSTANCE` to `u51e` before passing it. Because `n` and `u51e` have unclear names, nobody can tell from this file that the first is a not-null parameter check and the second is a one-argument function type. I plan to replace them with `Intrinsics.checkParameterIsNotNull` and `Function1`, which the sibling stores and action classes (CustomDataReplacer, ScenarioDeleter, DeleteSurveyAction) are switching to as well.

I am keeping the existing shape. Each call still gets one action object run in its own core transaction, and the list action still shares its INSTANCE. Only the vocabulary changes, so behaviour should stay the same.

A few things still need a look. The parameter type of runInCoreTransaction in CoreTransactions must accept `Function1`, otherwise the cast in getServerList won't compile. CreateOrUpdateServerAction, GetServerAction and GetServerListAction probably extend the old base and interface, so they need the same treatment as the sibling actions. Their invoke methods may also return a unit value that has to become `Unit.INSTANCE`.

I should also confirm that the new check throws on null in a way compatible with the old helper. Tests should pin these points down:
- a null for each guarded parameter is rejected and the message names that parameter;
- the constructor rejects a null provider;
- createOrUpdate and getServer still return the expected Server;
- getServerList still returns the stored list.